The image upload helper carries needless temporaries. The Base64 encoding method stores its result in a local only to return it. The FTP upload method copies the login result into a second boolean, and declares the buffered input stream as null before assigning it. This clutter makes the upload flow harder to read and review. The code should be tidier with no change in behaviour.

Today the encoding method compresses the bitmap to PNG, encodes the bytes with Base64.encodeBytes into imageStr, and returns imageStr. In sendFileViaFTP, the result of mFTPClient.login goes into status. After execPBSZ and execPROT it is copied into success, and success is later overwritten by storeFile when Constants.imageURL is non-empty. buffIn is declared null and then assigned on the next line. None of these intermediates adds meaning. I return the encoded string directly, assign the login result straight into success, and initialise buffIn where it is declared. The order of the FTP calls stays exactly as it is: login still comes before PBSZ and PROT, and success still holds the login result until storeFile replaces it.

This is purely a readability cleanup, so nothing outside these two methods has to change. The unused ipStream and the streams that are never closed still need a look, but separately. A test should confirm the method still returns the same Base64 string for a given bitmap. It should also confirm that the FTP method still reports the login result when imageURL is empty, and the storeFile result otherwise.